The dialect helper only understands one quote character that both opens and closes a name, so dialects that wrap names differently, such as [name], cannot be described. A dialect should be able to declare how it wraps names and how it writes parameters.

Right now SqlDialectHelper keeps a single `quote` string and assumes it opens and closes every name. I want a second constructor that takes a pattern with %s between the quotes, plus a parameter marker and a varargs of flags. The existing constructor builds that pattern as quote + "%s" + quote, so old callers behave as before. A new format(text) wraps already-escaped text through String.format. For compatibility I take `quote` from the first character of the pattern. The marker and flags are accepted so dialect definitions can pass them, but this class doesn't store or read them yet.

An empty pattern would make substring fail. A literal % in the pattern would confuse String.format. The escaping method that doubles `quote` probably needs a look for asymmetric quotes. Tests should check that both constructors give the same format output for a symmetric quote, and that a bracket pattern yields [name].